The video list screen adds each parsed video to the RecyclerView's adapter from the background thread while the HTTP task is still parsing. The adapter is therefore being changed off the main thread before the view is told about it, and a failure partway through leaves half a list behind. The adapter should only ever change on the main thread, and only when the whole request has succeeded.

Today VideosHTTPCallTask.doInBackground fetches the response, walks the data array and calls videosAdapter.addVideo for every Video as it parses it, on the background thread. The RecyclerView only learns about the new items in onPostExecute through finishCreateAfterRequest. That leaves a window where the adapter's backing list and what the RecyclerView believes it holds disagree, and the list is being mutated from a thread that is not the UI thread. If an IOException or JSONException hits partway through, the videos parsed so far stay in the adapter even though "Fail" is returned and the screen closes. The same pattern appears in the shows and show-videos screens, so I'm fixing them alongside.

My fix is to have the task collect parsed videos into its own ArrayList field and to call addVideo for each of them in onPostExecute's success branch, just before finishCreateAfterRequest. A failed request then never touches the adapter. I'm not switching to runOnUiThread inside the loop, which would post once per item and still leave partial results behind. A test should check that the adapter is empty after a response that fails partway, and that after success it holds every item in response order.